Two problems with HTTP requests. When a request is aborted, the listener hears about it twice: once as canceled, then again when the request fails. POST parameters with non-Latin text, such as Korean, arrive garbled. Abort should report once, and POST bodies should keep every character intact.

Right now Abort clears isDoRequest so the listener sees the result as canceled. Then it aborts mHTTPGet or the post. But mASyncConnection keeps running. The aborted client.execute probably throws, and the task then finishes normally and hands a second result to the listener. I'll cancel mASyncConnection in Abort before aborting the request. Then the task probably ends through its cancelled path and reports nothing more. I'm passing false because aborting the HTTP request already breaks the blocked call, so there's no need to interrupt the thread. The test should abort a slow request, let things settle, and check that exactly one canceled result came in.

For POST, UrlEncodedFormEntity is built without a charset. Its default is ISO-8859-1, so characters outside that set can't be encoded correctly. Passing "UTF-8" fixes this, and a Korean value then arrives percent-encoded as UTF-8 bytes. I'll extend the POST test with such a parameter and assert the exact body. That body must still keep the existing form-encoding, where spaces become plus signs.